The WebView setup in the rebate order submit screen creates its cache, database and geolocation directories with a bare 0 as the mode. That value is unclear to readers and lint flags it. The calls should state their intended private file mode explicitly, with no change in behaviour.

When the x5WebView settings are configured, the code calls getDir three times with a literal 0 as the mode argument: once for "appcache", once for "databases" and once for "geolocation". Context.MODE_PRIVATE is the named constant for that same value, so the behaviour is already private. The problem is only readability. A magic 0 hides the intent and looks like something that could be a mistake.

I plan to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. That import is needed because the constant is referenced through the class name. Using a named mode is better than adding a comment beside the 0, because it keeps the meaning in the code itself. The paths passed to setAppCachePath, databasePath and setGeolocationDatabasePath stay the same. Because the numeric value is identical, there is nothing new to test beyond checking that the screen still loads its web content.